Runtime permission checks for external storage and the camera in the profile screen, and similar checks in other activities and fragments, go through an in-house helper. Several of those helpers are also used for unrelated work, such as loading drawables. These checks should rely on the standard Android support-library behaviour instead, so that permission handling stays consistent and predictable and the app no longer depends on this helper for it.

Right now `checkStoragePermissions` in `ProfileActivity` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that guard it calls `PermissionChecker.check(context, ...)` first for `READ_EXTERNAL_STORAGE` and then for `CAMERA`. If either result is not `PERMISSION_GRANTED`, it shows the `R.string.sd` toast, asks for read storage, write storage and camera through `PermissionRequester.request` with request code 1, and returns false. The helper's exact semantics are unclear. Other screens call the same class as `checkPermission` and even as `getDrawable`, which suggests it is really a grab-bag utility.

I'll replace both calls with `ContextCompat.checkSelfPermission` and swap the import for `android.support.v4.content.ContextCompat`. I'm using it rather than another in-house helper because it is the documented API and returns the same `PackageManager` constants, so the comparisons don't change. The toast, the request array, the request code and the early returns all stay the same. The same substitution is needed in the KYC, contact, splash, prepaid and RBL screens, including the drawable call sites, which move to `ContextCompat.getDrawable`. Whether the old helper is still used anywhere, or can be deleted, needs a look. A test should check that a denied storage or camera permission returns false and triggers the request, and that the method does not return false when both permissions are granted.